Zero-argument callbacks such as click handlers, gradient providers and toggle actions are typed with the project's own NullaryFunction interface. Kotlin-side code and libraries expect the standard Function0. Replace NullaryFunction with Function0 in these signatures so the callbacks interoperate directly, without adapters.

In AnimationLambda, the gradient field and the matching constructor parameter use app.functional.types.NullaryFunction. The same interface appears in ScreenModel.Content, in its implementations (DashboardEnergyItem, WaterItem, DashboardSleepItem), and in the other Lambda subclasses such as ItemRowLambda, ComposeLambda and ToggleableStateLambda. Anything that calls these with a plain Kotlin lambda has to go through a custom type. I switch the import to kotlin.jvm.functions.Function0 and retype the field and parameter. Adding a bridge between the two types would leave two parallel callback types in the code, so I don't take that route.

The change has to be consistent. ScreenModel.Content and every override need the same parameter type, or the @Override annotations break. The casts in ToggleableStateLambda's invoke need the new type too. Callers of i0_2.c and whatever code reads gradient still need checking, because they probably still expect NullaryFunction. If any caller passes an object that implements only NullaryFunction, it has to change. A compile of the whole module is the main check. A test should confirm that a Kotlin lambda passed as gradient or onOptionsItemClicked is stored and invoked.